The worker loop in EventQueueWorker is hard to read. Its counter, errorcount, actually counts consecutive empty polls and not errors. There is also an unused local and a redundant cast. Please tidy run() so the names match what the code does, with no change in behavior.

In run(), the loop keeps going while the worker is not stopped and errorcount is below 20. The counter goes up each time a poll finds the queue empty, followed by a wait of 100 on the queue. It goes back to zero once an event is dequeued. The comments already describe it as counting empty polls, so the name errorcount misleads anyone reading the exit condition. I'll rename it emptyPolls everywhere: the declaration, the loop condition, the increment and the reset. The local lock is declared as null and probably never used, so I'll drop it. The cast of respctx to ResultCollector before setBuffered(true) does nothing, because respctx is already declared as a ResultCollector.

This is a pure refactor. The limit of 20, the wait on the queue, and the reset on dequeue all stay exactly as they are. Before dropping lock, I should confirm nothing later in the method refers to it. A test should check that the worker still exits after 20 consecutive empty polls, and that one event arriving in between resets the count.